The cant-assign error screen no longer compiles against the current design-system components. PlexHeader and PlexCtaButton have renamed their parameters, so the screen's header and its two footer buttons, keep ride and cancel ride, use names that no longer exist. The screen should build again and look and behave exactly as it does now.

CantAssignErrorScreen builds its header with PlexHeader using text, textAlignment and style. Its Footer renders two PlexCtaButtons, keep ride and cancel ride, styled through colors. PlexHeader's signature now takes title, titleAlign (typed as PlexTextAlign) and, probably, titleStyle. The other call sites suggest that PlexCtaButton now takes the button colors as buttonColors. Because of this the call sites here fail to compile. The fix is to rename the arguments and nothing more. PlexTextAlign.startAlignment can still be passed directly, since titleAlign accepts a PlexTextAlign.

I could add a wrapper or keep deprecated overloads in the design system. But other screens are being moved to the new names at the same time, so a plain rename keeps everything consistent. Titles, styles and click handlers stay the same, as does the order of secondary keep-ride then destructive cancel. The remaining PlexHeader and PlexCtaButton callers still need a check for the old names. A screenshot or UI test should confirm that the title stays start-aligned, both buttons keep their colors, and each one calls the right callback.